The online reference screen's activity leans on helper calls whose names say nothing about what they do: a generic binding utility for inflating the layout and a one-letter action-bar method. It should use the standard AndroidX data-binding and action-bar APIs, so it reads clearly and behaves predictably.

Right now onCreate inflates activity_rate through BindingUtils.setContentView, casts the result to ToolbarBindingBase2 and sets the lifecycle owner. It then sets up the toolbar and calls supportActionBar?.n(false), whose purpose is unclear from its name. Given where it sits, right after hiding the title, it is probably meant to turn off the up/home affordance. I'm switching the inflation to DataBindingUtil.setContentView, which returns the generated binding and installs it as the content view. The cast and setLifecycleOwner(this) stay as they are, so the binding type does not change.

I'm replacing n(false) with setDisplayHomeAsUpEnabled(false), which says what is meant. I should check that the original call really controlled the home-as-up indicator and not some other display flag. Related code is being moved onto standard names in the same way, such as executePendingBindings in the location adapter. A quick check should confirm that the screen still shows no title and no back arrow, and that the fragment still loads.